Ad-loading and system-info logging goes through several differently named Logger entry points (Logger.log, Logger.info). Callers should use one consistent info-level call, so messages such as the Yandex native load results come out uniformly and are easier to filter and maintain.

Right now YandexNativeLoadListener reports both outcomes through Logger.log. On failure it logs "!Yandex native onAdFailedToLoad: " followed by the error description, then calls onFailure on the listener if one is set. On success it logs "!Yandex native onNativeAdLoaded: success" after AdManager.logLoadSuccess. Other classes use Logger.log too, and SystemInfoActivity uses Logger.info. That leaves several ways to write the same info-level message, so I am standardising every call site on Logger.i. Keeping the old names as aliases would keep the inconsistency alive.

This file needs only those two calls switched. The message text and the order around the listener callback and logLoadSuccess stay as they are. The same switch applies in the sibling listeners, the callbacks, AdManager, and SystemInfoActivity. I still need to confirm that Logger.i exists with a String parameter and logs at the level Logger.log used. A quick test should show that both messages still appear, with the same text, under the info level.